The editor screen's view model seeds its state flow with an object of an unrelated, oddly named type, EmailSignInCoroutine, and the flow itself is raw-typed. Observers have to cast whatever comes out. The editor's state should start from a proper UiState, with a typed flow, so consumers read it directly.

Right now EditorFragmentViewModel declares uiState as a raw MutableStateFlow. In the constructor it builds a fresh EmailSignInCoroutine and passes it to StateFlowKt.MutableStateFlow. That type has nothing to do with an editor screen, so the name is unclear. Because the flow carries no type argument, every collector gets back an Object and has to cast it, and nothing stops a wrong value from being set. The class comment also repeats the odd type name. I want the initial state to be a new UiState and the field typed as MutableStateFlow<UiState>. I'll keep the detail that each instance gets its own fresh state object, and update the comment to match.

ResultFragmentViewModel is getting the same typed declaration, so the two stay consistent. Callers that cast the flow's value can then drop the cast. Those callers, and anything that still refers to EmailSignInCoroutine, still need a look. A test should check that a new view model's uiState value is a UiState, and that two instances do not share the same initial object.